The continue handler on the add-amount review step reaches its host activity through the callback object's reference to the activity and a static view-model accessor on that activity. This couples the fragment's click handling to the activity's internals. It should instead get the activity and the shared add-amount view model from the fragment itself. It should then submit step 3 and deliver the result to the activity's review-result handling, matching the other deposit flows.

Today, when the callback is non-null, the handler casts it to AddAmountChildListener. It then takes the activity from a field oddly named this$0, whose purpose is unclear. Through that field it shows the header progress bar, turns the back button off, and calls the static getAddAmountViewModel to run submitStep3. The result is observed with the activity's SubmitResultObserver. Every step depends on the callback carrying the activity and on the activity exposing its view model statically.

I'll switch to the fragment's own host. The first header call goes through fragment.getActivity() cast to BaseFibiActivity, matching the import, but the second still casts to BaseActivity. The view model comes from ViewModelProviders.of(fragment.requireActivity()) for AddAmountViewModel, so it stays activity-scoped and is the same instance the activity uses. I keep the null check on the callback so the click still does nothing when no listener is attached. The activity stays the lifecycle owner, so the observation outlives the fragment's view. The observer becomes the activity's review observer. This follows the sibling ContinueClickListener and the withdrawal and cancel listeners, which move the same way. The activity probably needs its static accessors and observers aligned, which I still need to check. A test should pin down that clicking continue shows progress, disables back, and triggers submitStep3 on the shared view model.